The VideoMatrix code in the video editor's keyframe matrix path does not compile against the current APIs. AbsClipEffectManager is generic, so the bare cast to it is rejected. The clip's key-frame collection exposes its unmodified frames through a getter, not a property. The matrix values need to be computed again for both the static path and the key-frame path, with the same behaviour as before.

Right now VideoMatrix casts `calculator` to a raw `AbsClipEffectManager` in two places: once for the clip's own matrix and once for each key frame's matrix. Kotlin does not allow a generic class without type arguments, so both casts fail now that the manager takes two type parameters. The key-frame branch also reads `clip.keyFrames!!.unModifierFrames` as a property. That access probably no longer resolves, because the type offers `getUnModifierFrames()`, most likely a Java-style accessor that Kotlin does not map to a property here. Other Kotlin callers in the project are moving to explicit getters in the same way.

I use star projections, `AbsClipEffectManager<*, *>`. Neither branch depends on the type arguments, and `computeMatrixValues(clip, nvsVideoClip, matrix)` should still be callable through a star-projected receiver. I still need to check that none of its parameters use the type variables. The cast still throws if the calculator is some other kind, and the existing comment says so. The iteration and destructuring of `(timeOffset, keyFrame)` stay the same. A test should check that the static path and the key-frame path both produce the same matrix values and op applications as before.